When a user opens a joined room, nothing asks the server to sync that room, so its state and timeline do not follow changes as they happen. The room's presenter should be able to start the room's own sync and report a failure.

Today MatrixClient builds a JoinedRoom from a BaseRoom and an ErrorReport over the room's timeline, in a room-scoped coroutine scope. Nothing connects that room to the session's room list service, so there is nothing for the presenter to call to subscribe the room. The presenter's SyncRoomLambda is meant to reach the room through RoomPresenter's joinedRoom and state, and JoinedRoom is to gain a startSync that subscribes the room's id. For that, JoinedRoom needs the room list service, so MatrixClient has to pass sessionRoomListService at construction.

I am passing the service instead of having JoinedRoom find it some other way, because the client already owns it per session. The parameter defaults to null so other callers still compile. With no service, startSync records a state with no failure, which may be worth a second look. Cancellation is rethrown, and any other exception is stored in syncState. A test should check that a room from this client subscribes its id, and that a subscribe failure ends up in syncState.